The helper object in the `views` package is called `ActivityLauncher`, yet it launches nothing. It builds the protocol text, resolves a context from a ViewManager and attaches inflated views. That name misleads anyone reading the login screen or the WeChat share panels. Give the helper a name that matches what it does, and update every caller so the build still works.

Right now LoginActivity calls `ActivityLauncher.buildProtocolText` for the clickable user-protocol text. In the loading dialog it calls `ActivityLauncher.getContext` and `ActivityLauncher.addView`. The share option layouts for images, scoped images and web pages use the same two view calls inside their `invoke(ViewManager)`. None of these calls starts an activity. Even in the protocol text, the caller's own lambda builds and starts the ACTION_VIEW intent, not the helper. So the name is simply wrong, and a rename to `ViewHelpers` describes the object as it is.

I am keeping this a pure rename. I could move the methods into separate utilities or swap the calls for direct ViewManager operations, but that would change behaviour at every call site. Here only the import and the qualifier change. Signatures, arguments and the lambda bodies stay the same. The helper's own declaration and any other callers still need updating in the same change, or compilation breaks. I will grep for leftover references to the old name. Checking means a clean build, plus confirming that the login protocol text, the loading dialog and the share panels still show up.